In DownloadManager, queueDownload and startDownload each copy `this` into a local `self` just so the thread lambda can call an instance method. This is needless noise. Please tidy both so the download threads read cleanly and behave exactly as they do now.

Both queueDownload and startDownload declare `DownloadManager self = this` and then build a thread whose lambda calls `self.runDownload(...)` or `self.dispatchDownload(...)`. The thread is added to `tasks` and then started. In Java a lambda has no `this` of its own. It captures the enclosing instance, so calling runDownload or dispatchDownload unqualified inside the lambda reaches the same object. The `self` alias adds nothing. It probably comes from the anonymous-class idiom, where `this` would mean the inner class.

I'll drop the alias and call the methods directly. I'll leave `this.` off as well, since plain calls are clearer. Everything else stays as it is: the parameters are still final and captured, the thread is still added to `tasks` before start(), and startDownload still resolves the file name with getFileName first. A test only needs to confirm that each entry point still starts a thread that calls the right method with the given URL and file name.